Across the transaction monitor services, components such as BinaryRemotingMonitor, entry points, discoverers, caches and registries are built around the AgentContext abstraction in the root transactionmonitor package. The type these components depend on should live with the other shared pieces in the common package, so all of them take one common monitor type and the dependency direction stays consistent.

Today BinaryRemotingMonitor takes an AgentContext in its constructor and passes it straight to AbstractTransactionService through super(ctx). Sibling classes follow the same pattern: StrutsActionEntryPoint, EjbTransactionDiscoverer, ExitCallCache, JdbcClassNameRegistry, TransactionCacheCleaner, EumLazyValue and the abstract computeMetric signature in AbstractTimingRecord. Some call sites also cast TransactionMonitorService3.getInstance() to AgentContext or assign the result of getAgentContext() to an AgentContext variable. I am replacing that dependency everywhere with TransactionMonitor in the common package. I am not adding a local alias or a bridging subtype, because that would leave two names for one concept.

In this file the work is small. I swap the import and the constructor parameter type. The super(ctx) call only compiles if AbstractTransactionService's constructor now accepts TransactionMonitor, so I have to check that base class. Classes inside the common package can simply drop the AgentContext import. Everything that builds a BinaryRemotingMonitor must pass something typed as TransactionMonitor, and TransactionMonitorService3.getAgentContext() probably has to return that type. The check I want is that the whole module compiles and the existing tests for monitor construction still pass.